Fragments turn a Java class into a KClass for the view model lazy delegate (c_2.l) through several different helpers. Among them are ClassReferenceKt.kotlinClass, ClassRefs.classOf and ClassReferenceKt.a, living in packages such as jvmsupport, runtime, xn and reflection. This is confusing and hard to maintain. Every call site should use the standard Kotlin stdlib class-reference entry point, so that there is one consistent way to get a KClass.

In LoginNewPasswordFragment the constructor builds loginViewModel and tvHomeViewModel with c_2.l. It gets the KClass from jvmsupport.ClassReferenceKt.kotlinClass. The sibling fragments import several look-alike helpers under different names. They probably all just wrap kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but that still needs a check before I rely on it. I am switching this file's import to kotlin.jvm.internal.Reflection and calling Reflection.getOrCreateKotlinClass at both sites. I could merge everything into one project helper instead, but that keeps an indirection with an unclear name. The stdlib call is the one the Kotlin compiler emits and the one readers will recognise.

All other arguments stay as they are. That covers the store, extras and factory providers, the a2_2 indices, and the ViewModelExtrasProvider(this, 2) that needs the fragment to be attached. So ordering and laziness do not change. The same swap is needed in ActivateTvFragment, WhatsNewDialogFragment, LiveTvSearchFragment, LiveTvFragment, WatchNextFragment, OtpVerificationFragment and other call sites. In the places that key a ViewModelProvider on getQualifiedName, the returned KClass must have the same qualified name as before. Once nothing uses the old helpers, they can probably be deleted. A test should check that these view models still resolve to the same instances, for example that the activity-scoped TvHomeViewModel is still shared.